SplashActivity and NoInternetActivity each have their own copy of the "is the device online" check. If the two copies drift apart, the splash screen and the offline screen could disagree about connectivity. Both screens should rely on one shared definition of being connected.

SplashActivity has its own isNetworkAvailable. It gets the ConnectivityManager, reads getActiveNetworkInfo and treats the device as online only when that is non-null and isConnected. NoInternetActivity already has a static isNetworkConnected with exactly that logic and a comment defining what counts as connected. The only thing keeping SplashActivity from calling it is the parameter type, which is NoInternetActivity. I'm widening that parameter to Context, since the method only calls getSystemService. Then SplashActivity can pass itself in, and its public copy goes away along with the imports it no longer needs: Context, ConnectivityManager and NetworkInfo. The null-active-network case behaves the same, because the shared method also returns false then.

The alternative is a new utility class. But the documented check already exists, and moving it isn't needed to remove the duplication. Existing callers probably still compile, because a NoInternetActivity is a Context, but that's worth confirming. A test should check that with no active network, SplashActivity starts NoInternetActivity and finishes. The launch harness that StartApp now uses through AppTestBase should still get past the splash screen to FrontActivity when the network is up.